The test for the connection-circles flow never checks what the creator sees on his own activity's detail screen. Add coverage that the join button is not offered to the creator, so a regression that lets an organiser sign up for his own event gets caught.

In the current test, after a member tries to join again and gets the "不能重复报名" toast, the flow logs in as user "1" and goes straight to LXHDCYShenpiActivity1 to approve the request. Nothing checks the detail screen from the creator's side, so the behaviour of btn_lx_hd_detail1 for the owner is not pinned down. I only want to extend the test; the screen itself should need no change.

Right after Lx.login("1", "0"), I'll build LXHDDetailActivity1 with Robolectric through the existing detailIntent(activity) helper, call setup(), and assert that btn_lx_hd_detail1 is View.INVISIBLE. I'm asserting INVISIBLE rather than just "not VISIBLE" because I expect the detail screen probably hides the button with INVISIBLE, not GONE. That expectation still needs a check against the activity before I commit to it. Running this right after the login also confirms that the login switch takes effect before the detail screen reads the current user. The approval steps that follow stay as they are.